When the market-ratio split for an existing merchant is saved, the shop code is not filled in. The market leader is shown on screen but never stored in the saved record. The saved split should carry both the merchant's shop code and the chosen leader, so the server keeps a complete record.

In AdjustMarketRatioActivity, the confirm handler checks that the technical-service ratios add up to 100. It then builds the fee list on setMealSalesPeople. It never sets shopMallCode, so the save goes out without the merchant's shop. When the tech relationships load, the loop finds the user whose userId equals dto?.leadingId. It copies realName into dto and into binding.marketLeader, then breaks. The id and name never reach setMealSalesPeople, which is the object that gets saved. So the leader appears in the UI but is probably missing from the stored split.

I'll set shopMallCode from examineInfo.shop, falling back to "" when it is null, just before the fee lists are merged. This matches how SetMealActivity does it. I'll write leadingId and leadingName into setMealSalesPeople inside the same match branch. If no user matches, nothing is written. A test should open merchant 1015, change the annual split, confirm, and check that the stored leadingId is 1 and that the feeType, userId and ratio entries are right.